The logout screen still calls unclear, short-named helpers. Its toast, its lifecycle hook and title setter, and its confirm dialog builder use names like `V`, `setupViews`, `setTitleText`, `ca.c_2.b_2`, `Y`, `r` and `T`. The rest of the project is moving to the standard utility and popup library APIs. This screen should do the same, so that it compiles against the shared base class and reads clearly.

Today `LogoutActivity` overrides `setupViews` and sets its title through `setTitleText`. It shows the "账号已注销" toast with `ToastUtils.V`. It builds the "确认要注销账号吗?" confirmation through a chain on `ca.c_2.b_2` with `Y`, `r` and `T`. The login and bind-phone screens are switching to `initView`/`setToolbarTitle` on `BaseActivity`, and to `ToastUtils.showShort`. The new `PrivacyActivity` already uses `initView`/`setToolbarTitle`. So this screen should override `initView` and call `setToolbarTitle` once the base class changes. The dialog chain reads like XPopup's builder: a destroy-on-dismiss flag, a confirm popup that takes a title, message, cancel text, confirm text, confirm listener, cancel listener and a single-button flag, then show. I'll use `XPopup.Builder` with `isDestroyOnDismiss`, `asConfirm` and `show`, and keep every argument unchanged.

The logout flow itself stays as it is. It still calls `User.getInstance().logout()`, returns result 204 and finishes. I need to check that `BaseActivity` actually declares `initView` and `setToolbarTitle`, and that XPopup is a build dependency. A check should confirm that the dialog appears, that confirming logs the user out with 204, and that cancelling leaves the session intact.